Several small helpers in the Configuration class are written in a roundabout way: a boxed Boolean is used to parse a flag, a variable is set to zero and then overwritten at once, a fully qualified Environment reference is used, and temporaries exist only to be returned. I want these tidied into direct, idiomatic code with exactly the same results.

Right now getBoolean goes through Boolean.valueOf(value).booleanValue(), which creates a boxed value only to unbox it. Boolean.parseBoolean gives the same answer for every input, including null, which yields false. In the brace-substitution helper, openBrace is set to 0 and then set again by indexOf("{", 0). Calling indexOf("{") directly is the same search, and the -1 check after it stays as it is. getFilePath and getAppName each build a local that is returned straight away, so I can return the expression itself. The path still comes out as the data directory followed by "/data/", the package name and "/databases/".

I'm not reworking any of the logic, because this is meant to be a pure readability pass. Switching to the short Environment name only compiles if android.os.Environment is imported in this file, so I need to check the import list. Tests should confirm that getBoolean still returns false for null or unknown values and true for "true" in any case, and that brace substitution and getFilePath give the same output as before.